Two behaviours can't be configured per database today. First, the transaction log always uses direct IO on Linux when the platform supports it, so users on filesystems or setups where that causes trouble have no way out. Second, property paths can't be made to range over the dataset's contexts. Both should be database options, off by default so existing behaviour stays the same, and the property-path one should be changeable while the database is online.

DatabaseOptions declares each per-database setting as a ConfigProperty built with config(name, default), followed by builder calls for scope, access, category, label and description. The transaction-logging options, such as TRANSACTION_LOGGING_KEEP_ROTATED_BACKUP_FILES, use .database().readable().writable().creatable() under OptionsCategory.TRANSACTION. I'll follow that for a boolean that turns off direct IO for the log. It is only writable, not writable while online, because the log file is probably opened once and reopening it mid-run seems risky. The property-path flag goes under OptionsCategory.QUERY and uses writableWhileOnline(), since query evaluation can probably read it per query. Both default to false. Phrasing the first one as "disabled" means false keeps today's direct-IO behaviour.

Adding the constants does nothing by itself. The log writer still needs to read the new flag where it picks direct IO, and the property-path evaluator needs to check its flag. I still need to look at both places. Tests should check that both options default to false, that the query option can be changed on a running database but the logging option can't, and that setting the logging flag really makes the log open without direct IO.